The random number screen gives wrong results when the range includes negative numbers. In "one number" mode, bounds like -7 to -3 can produce -2, which is outside the range. The lowest bound is also almost never drawn, so the values are not evenly spread. With positive bounds it works. The single generated number should always fall inside the inclusive [min, max] range, with every value equally likely, whatever the sign of the bounds. Anyone using negative ranges currently gets numbers they did not ask for.

In the one-number branch I compute rangeSize as maxValue - minValue + 1 and take random.nextDouble(), which lies in [0, 1). I then display (minValue + randomValue * rangeSize).toInt(). toInt() truncates toward zero, not toward negative infinity. That is harmless when the sum is non-negative, but once it goes below zero the rounding goes the wrong way. With bounds -7 and -3, a draw of 0.99 gives -7 + 4.95 = -2.05, which truncates to -2, above the maximum. A draw of 0.1 gives -6.5, which becomes -6. So -7 only comes up when the draw is exactly 0. The existing comment only works the 3-to-7 example, which is why this went unnoticed.

The fix I want is to truncate only the offset. randomValue * rangeSize is always in [0, rangeSize), so truncating it gives an integer from 0 to rangeSize - 1 with equal weight. Adding minValue afterwards moves that onto [min, max] exactly, with no sign issue. I'll convert the offset with toLong() and then add. Wrapping the whole expression in floor() would also work, but it keeps the double addition, and truncating the non-negative offset states the intent more plainly. I'll update the comment to explain why the truncation comes before adding min. Equal bounds give a rangeSize of 1 and an offset of 0, so the result is min, which matches the existing note that equal bounds are allowed. The min > max branch stays as it is.

At the same time I'm moving this file to the renamed shared helpers, setMainBackground instead of applyThemeBackground and showToast instead of showMessage, the same as the other activities. The five-number branch probably uses generateRandomNumbers and still needs a look for the same negative-range problem. A test should fix the range for negative bounds like -7 to -3 and for bounds that cross zero like -2 to 2. It should check that every result stays within the bounds and that both ends can be reached with a stubbed nextDouble near 0 and near 1. It should also check that equal bounds return that one value.